Two small leaks in the place-search screen need fixing. When a search query consists only of the "模擬" keyword, the early return leaves the change-suppression flag stuck, so later text changes are ignored. The one-shot ad timer's thread also never stops after it fires. Both should behave correctly.

In the search handler, a query containing "模擬" turns on simulated GPS, strips that word, and returns at once if nothing else remains. Every other path goes on to start ProcessSearchTask. That early return leaves skipOnChange in whatever state it already had. Since skipOnChange is probably set before this point to block change callbacks while the query is handled, returning without clearing it would leave the text listener muted. I'll reset skipOnChange to false right before that return. I still need to check where it gets set and where the normal path clears it, so the two paths end up the same.

setupTimerShowADS creates a new Timer each time it runs and schedules timerAds once, after 50 ms. It never calls cancel, so each call leaves a Timer thread alive. I'll make the timer final and schedule an anonymous subclass of timerAds whose run cancels the timer and then calls super.run(). That keeps the ad logic in timerAds as it is. Calling cancel from inside the running task is allowed, and the current task still finishes. A test should check two things: a "模擬"-only query still lets the next edit through, and the timer thread is gone once the ad has shown.